The report grid adapter, like several other adapters and fragments in the mgm module, looks up its layout and view IDs through the AppResources wrapper classes (LayoutRes2, IdRes2) instead of the module's generated R class. The wrapper duplicates what R already provides and makes resource references inconsistent across the codebase. These files should use the standard R resources directly, with unchanged behaviour.

GridReportAdapter inflates recycler_view_report_grid_adapter in createHolder through AppResources.LayoutRes2. GridViewHolder then finds iv_work_execute_head_icon and tv_iv_work_execute_head through AppResources.IdRes2. The resource names are the same ones R exposes, so the fix is to import com.talnodex.mgm.R instead of AppResources and switch to R.layout and R.id. I am not adding a local alias or keeping the wrapper import for other lookups, because this file uses it only for these three references. The resource names stay exactly as they are, so the inflated layout and the bound views should not change.

WorkExecuteGridAdapter, LocationFenceAdapter, ScheduleGridFragment and PickerAdapter use the same wrapper. They move to R together, including the string and color lookups in LocationFenceAdapter. Once every caller has moved, AppResources probably becomes removable, but I still need to check for remaining users first. A compile of the module is the main check. A simple UI or instrumentation test that binds a grid item should confirm that the avatar ImageView and the name TextView are found, not null.